Navigation in the app goes through `router.DefaultLogSink.getInstance().build(...)`. The name suggests a logging helper, not the ARouter entry point. That makes every screen launch confusing to read and grep for, and it ties the code to a wrapper that only mirrors ARouter's API. The app should call ARouter directly wherever it opens a route. That covers click listeners, observers, navigators, activities and the Robolectric tests. Route paths, extras, transitions, flags and request codes must stay exactly as they are.

In this click-listener class, each navigating branch calls `router.DefaultLogSink.getInstance()` and then chains `build`, `withTransition` and `navigation`, with `withBoolean`/`withString` or `withFlags` added in some branches. The affected branches are the re-auth jump to "/Auth/InputInfo" with request code 102, the video preview, the message screen opened after the unread count is reset to 0, and the logout jump to "/login/LoginActivity" with flags 67108864. The call shape is identical to ARouter's launcher API. So the odd `DefaultLogSink` indirection adds nothing, and its name hides that these are router calls.

I swap the receiver for `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and leave every chained call untouched. This file already writes the old receiver fully qualified, and there are several `a_2` branches, so I keep the fully qualified form here rather than adding an import. I considered keeping `DefaultLogSink` and just renaming it. That would still be a home-grown wrapper with no behaviour of its own, while calling ARouter directly matches what readers expect. The same replacement has to happen everywhere `DefaultLogSink` is used. That includes Kotlin and Java sources and the Robolectric tests that start screens through the router. Once nothing refers to `DefaultLogSink`, it can probably be deleted, but I still need to check for remaining callers first.

The points to watch are ARouter initialization and the `navigation` overloads. The calls pass an activity, a fragment's `requireActivity()`, a context, no argument at all, or an activity plus request code. These must resolve to the same ARouter overloads, and ARouter must already be initialized wherever the wrapper was, including the test application. The existing `SettingsTest` and `MajorServiceTest` should keep passing: each builds a route, reads the next started activity, and launches it. That confirms that route registration and intent construction still work through ARouter directly.